Tidy up the webOS install helper. It has accumulated leftover clutter. The `ar` header read checks the byte count twice, in two branches that do the same thing. The luna-send runner builds a text buffer that nothing ever reads. A one-line extension only forwards to the limited-read helper. The tar lookup parameter is called a "suffix", but it is matched as an exact name or a final path component. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified with the install, remove and launch behaviour left exactly as it is.

The `ar` parsing loop reads a 60-byte member header into a buffer inside a `let`. It returns null if zero bytes came back, and returns null again if fewer than 60 came back. Both outcomes are the same, so the whole thing comes down to "anything other than 60 bytes ends parsing with null". I can write it as a single `also` with a `!= 60` check. One subtlety is that a clean end of archive and a truncated header both give null. That is already true today, so nothing changes for callers.

In the luna-send runner, `acc` is a `StringBuilder` that collects every line, is cleared before the fallback call, and is then never read. The result comes from `first.text` or from the second `exec` call's own result. So the builder, its appends and the `clear` are dead. The first callback still has to keep the progress-bucket logic for `dev/install`. The fallback `exec` still needs a line callback, so it gets an empty lambda. I still need to look at how `exec` uses its callback, but the returned `RemoteResult` probably carries the text on its own, since `first.text` is read directly.

`readBytesLimited` is a private extension that only calls `readLimited(this, max)`, and `ungzipTarText` is its only caller in this file. Calling `readLimited(it, 1_000_000)` directly lets me delete the extension. I considered keeping the extension and inlining `readLimited` into it instead, but `readLimited` is the real implementation and may have other callers. Keeping the plain function is the smaller move. The parameter `wantSuffix` is misleading, because the match is `name == x || name.endsWith("/x")`, which is an exact file name optionally under a directory. Renaming it to `fileName` says that. It is private, so I only need to check its call sites in this file, and they pass the argument positionally.

A test should pin the unchanged behaviour. An `ar` archive cut off in the middle of a header, or ending right after a member, must still yield null. Extracting `control` from a tar entry named `./control` must still work, while an entry like `xcontrol` must not match. The luna-send fallback must still return the second result when the first output contains "not found" or "No such file".